The room service API now describes the match game's phases as named states: idle, matching, handing, hand success, heartbeating and rating. The old generic game events (start, end, result, fade, error, idle) are gone, so the match game screen in the room feature no longer builds. The screen and its view models need to react to the new states. Each phase must still show the same state view with the same fade animations, so players see no difference. The rating popup, score values and blast animations must also keep behaving as they do today.

In MatchGameFragment, the observer on gameStateLiveData reads it.event and checks it against six event classes. Each one maps to a single switchGameState call. GameStartEvent goes to StateCallback5, GameEndEvent to StateCallback4 and GameResultEvent to StateCallback7. GameFadeEvent goes to StateCallback6 with the offset_1000 fade anims. GameErrorEvent goes to StateCallback3, or to StateCallback2 with the offset_6000 anims when there is info. GameIdleEvent goes to StateCallback1. Any other type does nothing. Those event classes no longer exist in the serviceroomapi matchgame package, so the imports and the `is` checks fail to resolve.

The fix keeps the branch structure and swaps each check for its state counterpart. GameStartEvent becomes HeartbeatingState and GameEndEvent becomes HandSuccessState. GameResultEvent becomes RatingState and GameFadeEvent becomes MatchingState. GameErrorEvent becomes HandingState and GameIdleEvent becomes IdleState. I could add typealiases in the API so the old names keep compiling. But that leaves two vocabularies for one concept, and it hides the fact that "error" now means the handing phase. A direct rename is clearer. The callbacks, the anim resources and the with-info/without-info split inside the handing branch stay exactly as they are. The comments in the fragment still talk about fade and error events. I keep the logic they describe intact, and the wording can follow later.

The mapping must stay one-to-one, because an else-if chain only works if the state types don't overlap. I still need to check that none of the new state classes subclasses another. If one does, the order of the branches would change which callback wins. Other consumers need the same rename. MatchGameBlastViewModel's error and idle branches, including the check that skips the match animation on an error-to-idle transition, change to HandingState and IdleState. MatchGameMatchAndHandViewModel's fade/error checks change too.

The same API revision also renames EventCenter.observeForever to subscribe. It renames micInfoMap and position to micInfos and micIndex, and isOwner and isGuest to isMyRoom() and isInMicSeat. getMatchGame becomes getMatchGameInfo, viewModelScope moves to a common extension, and the rating dialog report moves to a StatBuilder. Those call sites move together with this one.

A test should feed each of the six state types through gameStateLiveData. It should assert that switchGameState gets the expected StateCallback and fade-in/fade-out anims, including both handing cases. It should also check that an unrelated object causes no call.